The feedback dialog imports RxJava's internal Functions helper under the alias Consumers. That name is misleading, because it hides which class actually provides ERROR_CONSUMER. Readers and search tools should see the real class name, so the import should use no alias and keep the dialog's behaviour the same.

Right now FeedbackDialog imports io.reactivex.internal.functions.Functions under the alias Consumers. It passes Consumers.ERROR_CONSUMER as the error handler of the timer subscription whose success path calls dismiss() about 4.5 seconds after the view is created. The alias adds no meaning. It hides the fact that the code depends on an RxJava internal class, and a search for Functions.ERROR_CONSUMER would miss this call. The cleanest fix is to drop the alias and refer to Functions.ERROR_CONSUMER directly. That sets it apart from the other alias in the file, BaseDialogFragment as BaseBindingDialogFragment, which I leave alone because it probably serves a purpose I should not change here.

The swap is only a rename, so the error handling, timing and tap-to-dismiss behaviour stay exactly as they are. I should check that nothing else in the file imports or declares Functions, which would cause a name clash. I should also search the file for other uses of Consumers so none are left dangling. A compile is enough to confirm the change. An existing test that the dialog auto-dismisses, if there is one, should still pass without edits.